The access-list adapter keeps its own private logger and its own small helper that opens a Hibernate session, runs a one-parameter query and wraps failures. That duplicates plumbing the shared secured-manager base already provides, so logging, session handling and error wrapping can drift between this manager and the others. The ACL manager should run its lookups through that shared base like the other secured managers, with its own copy gone. Its public behaviour must not change: task access lists, allowed users, allowed status lists and the inherited ACL chain must come back exactly as they do now.

Today SecuredAclAdapterManager is a standalone class. It declares a static Logger and a private query(String hql, String param). That helper logs the call, opens a Session from Config's session factory, binds the single parameter with setString(0, param), returns list() and closes the session in a finally block. Any exception is wrapped in a GranException. Every read in the class goes through it: getAclList, getAllowedUserList, the recursive addAllowed, getAllowedPrstatusList and chainAcls.

The trouble is duplication, not a wrong result. BaseSecuredManager already offers a query helper, so keeping a private variant means two places decide how sessions are opened and closed and how errors surface. I'll make the class extend BaseSecuredManager and drop both the private helper and the logger field. Before deleting log I need to look through the rest of the file, including createAcl and the other mutating methods, for any remaining use of log. If there is one, it has to resolve to something the base provides, or the class won't compile.

The inherited helper takes three arguments, and I'll pass null as the third. I still have to read the base to confirm what that slot means. It is probably a second bind value or an optional open session. Either way, null must mean "nothing extra" and must not bind a null second parameter or reuse a closed session. I could add a two-argument overload to the base instead. But calling the existing signature leaves the base alone and avoids an overload that only this class needs, and the null argument is easy to read at each call site.

Before the switch I need to check the base does the same things the private helper did. It should open its own session and close it when no session is passed in. It should wrap failures in GranException so the throws clauses still hold. It should bind the first argument as a string. Closing matters because addAllowed recurses down the user tree and opens a query per user, and getAllowedUserList and chainAcls run several queries per call. If the base leaked sessions, those paths would exhaust the pool. Lazy loading also matters. getAllowedPrstatusList reads user.getPrstatus() and the beans read fields after the query returns, all outside the session, exactly as now. If the base keeps the same open-and-close pattern, nothing changes there. If it left sessions open or loaded objects differently, I'd see it here first.

No other call sites change shape beyond the extra null. The imports for Config, Session and Transaction may still be needed by the write methods, so I'll only drop what the compiler reports as unused. The Logger import goes with the field.

Tests should pin down several things. getAclList returns one SecuredAclBean per Acl row for the given task and nothing for others. getAllowedUserList includes the session user and all users below them, and leaves out any user who already has an entry on the task. getAllowedPrstatusList starts with the user's own prstatus when present and then adds statuses from the ACLs along the task chain. A query that hits a database error should still surface as GranException. A pass over a deep user hierarchy that leaves no sessions open would catch a regression in the inherited helper.